The animator update listener in the bottom sheet package still reaches into the sheet behavior and the text input layout through unclear single-letter fields and a local shape drawable type. It should work against the standard Material components: the bottom sheet's shape drawable and the text field's collapsing-text helper. That keeps it consistent with the other bottom sheet callbacks being moved to the same library types.

Right now AnimatorUpdater switches on mode. In mode 0 it casts the target to BottomSheetBehavior, reads the field i as a SheetShapeDrawable and, when it is non-null, calls setAnimationProgress with the animated Float. In every other mode it casts the target to TextInputLayout and calls k(val) on the field n1. These names are unclear and tied to types that the neighbouring callbacks (StatusBarAppearanceCallback, DragCallback, HiddenStateCallback) are already dropping in favour of MaterialShapeDrawable and BottomSheetMembers accessors. I'll fetch the drawable through BottomSheetMembers.materialShapeDrawable(behavior) and drive it with setInterpolation. For the text field I'll call setExpansionFraction on the helper returned by TextInputLayoutMembers.collapsingTextHelper, rather than keep touching raw fields.

The null check on the drawable stays, so a frame before the drawable exists is still skipped. The casts keep their current contract: the wrong target type still fails. The imports have to change, and the SheetShapeDrawable import goes. A test should check that mode 0 sets the drawable's interpolation to the animated value and does nothing when the drawable is null. It should also check that other modes set the expansion fraction.